The reviews screen keeps its loaded reviews in one shared static holder. That holder is being renamed as part of a wider naming clean-up. The background task that fetches reviews still reads and writes the holder under its old name. Until every user of the list agrees on one name, the code either does not build or ends up with two separate review lists.

If the lists split, paging and pull-to-refresh would send cursors taken from a list the adapter never shows. The task should go on loading, paging, refreshing and displaying reviews exactly as it does now, but against the renamed holder.

Right now `GetReviewsTask` relies entirely on the static `ReviewStore.items`. When the fragment is loading more, it sends `scroll` with the `getText1()` of the last item. When it is refreshing, it sends `pull` with the `getText1()` of the first item. Both require the list to be non-empty. On a successful response (`error` equal to "0") it behaves by mode. On a plain first load it clears the list. On a refresh with results, it prepends the new items by building a fresh list and reassigning the static field. Otherwise it appends. It then either creates the `ReviewAdapter` over that list or calls `updateReviews` with it.

The need is simple: the holder is becoming `ReviewRegistry`, so every read, clear, append and reassignment here has to move with it. A half-done move is the real risk. If any of these spots kept the old name, the request cursors, the cleared list and the adapter's list could stop being the same object. The refresh path needs the most care, because it replaces the field rather than mutating it. The value handed to the adapter right afterwards must come from the same field that was just reassigned.

The feeds task takes a different route: the fragment owns the list (`fragment.feeds`), not a static class. I could move reviews to that model too. But that changes ownership and lifetime, not just naming, and other screens probably read the shared review list. So I keep the static holder and only switch the name, leaving every condition, parameter name and ordering as it is.

Beyond this file, the fragment, the adapter and anything else that touches `ReviewStore` still need a look, so that nothing references the old holder once it goes away. A test should pin down the existing behaviour against the renamed holder:
- a first load clears and fills the list;
- loading more sends `scroll` from the last item and appends;
- refreshing sends `pull` from the first item and places new reviews ahead of the old ones;
- with an empty list, neither cursor is sent.